The 整屋案例 screen (ShareFragment) no longer fits the code around it. Its list data, the banner view model and the province-name lookup have all moved or changed shape, so the fragment needs updating to build and run against them. After the update, banners should still replace the banner list, further pages should still append and respect the "is over" flag, and picking a region should show the same province name that the filter list displays and marks as selected. The list view model already delivers pages in the new shape, so the fragment has to follow.

The fragment imports `Rows` from `com.lorroro.m.ui.bean` and reads pages through `getRows()` and `getIs_over()`. `ShareViewModel`, which it subscribes to, now publishes `ApiModel<Rows<BannerArticle>>` using `com.lorroro.m.entity.Rows`. That type exposes plain fields: the view model itself reads `list.data.rows` and `list.data.is_over`. So `addData` has to take the entity type and read `data.rows` and `data.is_over`. The banner setter also reads the banner page's rows, so it should use the same field. I am changing the import rather than keeping the old bean and converting between the two, because a second parallel type would only drift.

For the region filter, the fragment builds `info.province_name` and `info.province_title` with `DialogUtil.getAddress` from `com.lorroro.mobile.utils`. The filter list's adapter resolves each row's title with `AreaUtil.getAddress(province.id)` and marks a row selected when that title equals `info.province_name`. If the fragment used a different lookup, the highlighted row could silently stop matching the chosen one. So the fragment should call `AreaUtil.getAddress` on the `ShareTag` id held under `R.id.iv_tag`, the same as the adapter. The "all" branch, which sets the title back to "地区", does not change. Other callers of `DialogUtil`, such as the feeds adapter, still import it, so I am leaving that class alone.

`ItemBannerViewModel` is now constructed with an `Application`, probably so it can reach app-level resources. I pass `getActivity().getApplication()`. `bindViewModel` probably runs while the fragment is attached, but this is worth a look: if it could run while detached, `getActivity()` would be null. The main-thread, lifecycle-bound subscriptions stay as they are.

A test should check three things. Choosing a province stores a `province_name` equal to the title the adapter computes, so that row shows as selected. `addData` appends the rows and copies `is_over` from the page it was given. A banner update clears the old banner list before adding the new rows, which keeps the row offsets that `toHead` and `checkTitle` derive from its size correct.